The line-height getters in LineSpacings, and the similar typography and button defaults, decide whether a value can be overridden at runtime through the project's own FeatureFlags wrapper. That keeps them apart from Compose's live-literal mechanism, which is what the tooling actually drives. The overrides should follow the Compose runtime's live-literal switch and state instead. When live literals are off, each getter should still return its plain value. When they are on, it should pick up edits under the same keys and fall back to the same values. This also removes the typography code's dependency on the flags module.

Each getter in LineSpacings (getLineHeight8 through getLineHeight40) follows one pattern. It checks FeatureFlags.isEnabled and returns the plain field, such as lineHeight8 or lineHeight10, when that is false. Otherwise, on the first call, it asks FeatureFlags.getIntState for a State under a string key with the plain value as fallback and stores the result in a nullable cache field such as cachedLineHeight8. Later calls reuse that State, so a changed value shows up without a new lookup. The pattern itself is sound. The problem is where the switch and the State come from. The keys have the shape of Compose live-literal keys, for example "Int$class-MafLineSpacing", so the values are probably meant to be live literals, yet they go through an intermediary the Compose tooling knows nothing about.

The direct fix is to use the runtime's own entry points: isLiveLiteralsEnabled for the gate and liveLiteral(key, default) to obtain the State. Both live in androidx.compose.runtime.internal and are marked InternalComposeApi. That means either opting in at every call site or once per file. A file-level @file:OptIn(InternalComposeApi::class) is the least noisy option, since every getter in the object needs it.

I considered keeping FeatureFlags and having it delegate to the runtime internally. That would leave these files untouched. However, it keeps an indirection whose only job would be forwarding, and it keeps the flags import in typography code that otherwise has no use for it. The sibling objects (FontDefaults, SpanStyleDefaults, TextStyleDefaults, FontSizes, DesignDefaults and DsButtonDefaults) get the same treatment, so all of them agree on one source of truth. The keys and fallback values stay exactly as they are. If I altered a single character in a key, the tooling would stop matching it to the literal it is supposed to update.

A few details need care. The cache fields are declared with State types, so the State import has to stay, and liveLiteral has to hand back something assignable to them. In this object the gate is written as a property read, isLiveLiteralsEnabled. In DesignDefaults and DsButtonDefaults it is written as a call with parentheses. I need to check that each form compiles against the runtime version in use. In DesignDefaults the cached value currently goes through getValue_2(), which probably has to become a plain value read once the State comes from the runtime.

Caching behaviour is the main edge case. A State created on the first enabled call is never cleared. If live literals are switched off and on again, the getter returns the plain value while they are off and reuses the old State afterwards. That matches the current semantics, so no change is needed there. The fallback passed on creation is the field's value at that moment.

A test should pin down that with live literals disabled every getter returns its plain field and never creates a State. With them enabled, it should pin down that the first call creates and caches a State under the expected key, and that later calls reuse the same instance and reflect changes to its value. It would also be worth asserting each key string exactly, because that key is the contract with the tooling. The remaining files that still import FeatureFlags need a look as well, so that nothing is left on the old path.